The filter list adapter for staff start extends an unclearly named base class `y_2` and overrides methods `g`, `f` and `a` that take `x0_2` holders. Nobody can tell at a glance that this is a RecyclerView adapter or which callback is which. It should be a plain AndroidX RecyclerView adapter with the standard create, bind and count callbacks. Its view inflater should also come from the shared inflater used by the other adapters. Behaviour must not change.

Right now `FilterAdapter` extends `y_2` and overrides `g(ViewGroup, int)`, `f(x0_2, int)` and `a()`. Reading the bodies, `g` inflates `R.layout.staff_start_filter_item` and builds the holder. `f` casts to `FilterItemViewHolder` and binds the title or a condition row. `a` returns `filter.conditionList.size() + 1`, so the title row stays even when the list is empty. Those are exactly `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The sibling adapters (TagListAdapter, ProgramAdapter, MovieAdapter, TodaysCastGuestAdapter, StylingImageVideoAdapter) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, and their inflater imports are being unified on `views.ViewInflater`. I'll do the same here.

I'm keeping the generic parameter as `RecyclerView.ViewHolder` and leaving the cast to `FilterItemViewHolder` in place. Typing the adapter on the concrete holder would be tighter, but it would break symmetry with the other adapters and widen the change. The bodies stay as they are; only the signatures, the imports and the superclass change. `FilterItemViewHolder` probably extends `x0_2` today, so it needs a look and must extend `RecyclerView.ViewHolder` for the cast and return type to compile. The same goes for any callers or click dispatchers that hold this adapter as `y_2`. A test should check three things: the count is 1 for an empty `conditionList` and n+1 otherwise, row 0 binds the title, and row n binds `conditionList[n - 1]`.